The old account screen tests (the forgot-password flow, and the old-phone and new-phone steps of changing a phone number) only check that the fake server has recorded an SMS code after the "get code" button is tapped. They never check what the user sees. The tests should also confirm that the app shows the success toast "验证码发送成功" when the code request succeeds, so that a missing or wrong message fails the test.

Right now each "get code" step calls performClick on the verify button and then uses Harness.waitFor to poll until Harness.server.smsCode returns something for that phone and purpose ("forget", "oldPhone", "newPhone"). That proves the request reached the server. It says nothing about the screen's response. If the success toast were dropped or reworded, these tests would still pass. The same test already has a toastAfter helper that takes a label and a view, clicks, and returns the toast text. It is used for the "验证码错误" check on submit. I'll use it for the three code requests and assert the text equals "验证码发送成功".

I'm dropping the separate waitFor on smsCode. The toast should only appear after the server replies, so once toastAfter returns, the code should be stored, and a later line still reads it with Harness.server.smsCode. I should confirm that toastAfter really waits for the toast and does not return a stale one. This matters on the change-phone screen, where the old-phone request is followed by the "验证码错误" toast from submit and then a second code request. If the helper could pick up an earlier toast, the new-phone assertion would be meaningless. I'll keep the labels "code", "old phone code" and "new phone code" so a timeout still names the step that failed. Nothing outside this test needs to change.